The status-bar helpers setTitleBarPadding and setTitleBarMargin gate the translucent status bar behind a bare API number, 19. Readers have to know that number means KitKat. The checks should state the Android version by name, so the intent is clear and lint-friendly, with no change in behaviour.

Right now StatusBarUtil checks android.os.Build.VERSION.SDK_INT >= 19 in both setTitleBarPadding and setTitleBarMargin. Only on that path does it take the Activity's Window and make the status bar translucent. The number 19 is KitKat, but nothing says so, and a reader or a lint pass sees a magic number. The fix is to compare against android.os.Build.VERSION_CODES.KITKAT in both methods. That is a compile-time constant equal to 19, so the comparison and the >= bound stay exactly as before, and devices at or above API 19 still take the translucent path.

I'm keeping the condition inline rather than pulling it into a shared helper. The two methods are separate, and the goal here is readability, not restructuring. This fits a wider cleanup where raw literals are replaced by framework constants, such as Color.WHITE replacing -1 in the text glyph renderer. No test needs new assertions, since behaviour is unchanged; existing behaviour on API 18 versus 19 should still hold. Other places that use raw API numbers probably need a look as well.